The public methods on the notification presenter have names that do not match what they do. A method named for unread items loads messages, one named for marking read loads more messages, and one named for clearing notifications actually loads them. Callers read wrongly, so the names should describe the real behaviour.

In NotificationPresenter, loadUnread calls PostPresenter.loadMessages, and markRead calls loadMoreMessages. loadNotifications calls UserPresenter.requestToken. loadPosts forwards to loadFavoritePosts, and clearNotifications is used by MineFragment to fetch data, not to clear anything. loadPosts also takes a flag named isInit, but MyFavoriteActivity passes loadingMore into it, so the name suggests the opposite meaning. I am renaming each method after what it forwards to: loadMessages, loadMoreMessages, loadFavoritePosts with a loadMore parameter, and loadUnreadNotifications. The requestToken path becomes markAllRead. Behaviour stays exactly the same; only names change.

The class comment ties each method to a constructor because of the casts to UserPresenter or PostPresenter, so I have to update the method name it cites. The callers need the same updates: MessageFragment, PurchasedFragment, MyFavoriteActivity and MineFragment. The compiler catches any caller I miss. A test only needs to confirm that each renamed method still reaches the same model call with the stored access_token. It should also confirm that loadUnreadNotifications still sends nothing when no token is stored.